Two tests, EmergencyTest and AppStartTest, each carry their own copy of the code that finds the EmergencyService start intent among started services. That code skips anything Firebase Analytics started first. The copies can drift apart. The tests should share a single way to get that intent.

Right now EmergencyTest.startService reads shadowOf(app).nextStartedService one intent at a time with generateSequence. It takes the first intent whose component class name equals EmergencyService, because Firebase Analytics may already have started its measurement service. AppStartTest repeats the same pipeline through game.activity.application, with the same comment. Both tests already have the GameRule at hand as game. The rule also owns the activity, so that is the natural home for the lookup. A plain top-level helper would also work, but it would need the application passed in every time. Putting it on GameRule means callers need no extra arguments.

I'll give GameRule a method that returns the next EmergencyService start intent. The Firebase comment moves into the method's doc, and both test files drop their EmergencyService import. The behaviour stays the same: non-matching intents are still consumed. If no matching intent exists, nextStartedService returns null, which ends the sequence, so first still throws NoSuchElementException. The existing tests should pin this down unchanged. AppStartTest still checks the LogSessionName extra, and EmergencyTest still gets the service started through Host.createService.